The fields in the AI context built from a case draft have names that don't match their contents. "tags" carries only the TYPE tags, "title" is the case name, and "synopsis" is what the editor calls the intro. Rename them so the AI request reads clearly and matches the rest of the case-editing naming cleanup.

Today `toAiContext` builds a `CaseAiContext` from the draft. It trims `caseName` into `title`. It joins BACKGROUND tags with commas into `background`, TYPE tags into `tags`, and MOTIVE tags into `motive`. It passes `synopsis` and `baseInfo` through unchanged. The name `tags` is the misleading one: it sits next to `background` and `motive`, which are also tags, yet holds only the TYPE category. `synopsis` and `title` also drift from the editor's vocabulary, such as `GenerateTarget.INTRO`. So `CaseAiContext` will take `name`, `type` and `intro`, and this mapping has to follow.

The call uses named arguments, so any caller I miss fails to compile instead of silently swapping values. I keep the values exactly as they are: same trim, same comma join, same categories. An empty category still yields an empty string, and a blank name still yields "". I still need to check anything that serializes `CaseAiContext` or builds prompt keys from its field names, since those outputs would change. I also need to check that `getTagsForCategory` reads the draft's renamed `tags` property. A test should pin down that each category's text lands in the matching renamed field.